The view models and repositories each import a Retrofit service interface named `Api`, but from many different packages. This makes it unclear which interface a call site uses. Every network call should go through one consolidated service interface in `app.api.client`, so that endpoints such as `quitTaskCircle` resolve to a single definition.

Right now `quitCircle` on `TrendsViewModel` imports `Api` from `com.valmerix.yy.core.store.net`. It builds the Retrofit service with `RetrofitProvider.pbRetrofit.create(Api::class.java).quitTaskCircle(request)`. The other call sites do the same thing with an `Api` from other packages, such as `com.client.app.net.api.channel` and `app.core.base.api.client.remote`. The shared name hides which interface each call actually uses. The plan is to point every caller at `app.api.client.ApiService`, which is probably meant to declare all of these endpoints.

In this file only the import and the class literal change. The request building and the try/catch that fills `quitCircleResult` on an exception stay as they are. I still need to confirm that `ApiService` declares `quitTaskCircle` with the same request and response types, or this call no longer compiles. The other callers move in the same way. One of them, `deleteTaskAndNotify`, also switches its `StringUtils` to the blankj one already used here. A build that compiles every caller is the main check. A test that quitting a circle still calls `quitTaskCircle` and reports failures through `quitCircleResult` pins the behaviour down.